A prime live wallpaper that a user has liked loses its prime status once it is opened from the home's liked page. Opened from the home's list, applying it sends an unpaid user to the prime screen. Opened from the liked page, the same wallpaper behaves like a free one. A liked wallpaper should keep every property it had when it was liked, so it behaves the same whichever page it is opened from. Prime items in particular must keep their prime status on the liked page.

In EffectConfig, liking a wallpaper writes a JSON object with its name, url, preview, version, tabs, sizes, type, category, the HD wallpaper fields and a modify_time. The liked page rebuilds its items from that JSON, setting each field on a fresh wallpaperItem. The prime flag is neither written nor read, so the rebuilt item probably keeps the default of not prime. PreviewActivity then decides what the apply button does from that rebuilt item, which explains why an item on the liked page stops sending unpaid users to PrimeActivity.

The fix is to make prime part of the stored record. On write, I take it from wallpaperItem.isPrime(). On read, I restore it with setPrime(jsonObject.optBoolean("prime")). Using optBoolean means entries stored before this change, which have no prime key, still load without an exception. Those older entries come back as not prime until they are added again; the existing comment says re-adding refreshes modify_time, so it probably rewrites the whole record. I could look up the wallpaper's prime status from the live config when the liked page opens it. That would still fail when the config is not loaded or no longer lists the item, while the stored record is always available.

The existing test in FavoriteWallpaperTest covers liking and unliking. I change its served item to carry "prime":1 and keep the existing like and unlike checks. While the item sits on the liked page, the test lays out the liked list, clicks the row and builds the PreviewActivity that click starts. It then presses apply and asserts that the next started activity's action is com.welrovan.PrimeActivity.